The floating-window layer for live playback no longer compiles against the current shared types. LiveStore is now used without type arguments, and the player-status handling needs to cover every status. The layer should build again so that a YY room's stream can keep playing in the app's floating window.

Right now LiveFloatLayer takes its store as LiveStore<LiveDataCore<*>, Any>?, and that is the only reason it imports LiveDataCore. The callers in LiveFloatingContext and LiveYYFloatingRealContext pass a store. It is probably typed as plain LiveStore now, so the generic form doesn't fit any more. I'll make the parameter LiveStore? and drop the LiveDataCore import. The status `when` maps PAUSE, COMPLETE and ERROR (plus the cases above them) to UI setters. It has no fallback, so any other PlayerStatus value trips the compiler's exhaustiveness check when the `when` is used as an expression. I'll add an empty else branch: unlisted statuses leave the UI as it is, which matches how they are treated today.

The callers need matching edits. They should assign onClickListener as a property instead of calling setOnClickListener, use floatingService instead of getFloatingService(), and pass an explicit type to ServiceManager.getService. The new Robolectric test should pin down that a YY room's small-window request shows the floating window when permission, the A/B state and the setting are on. It should also check that the host's registerFloatingLifecycle is called.